Several composables still call the modifier-materialization step and the test-tag helper through short, opaque names like `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. Readers cannot tell what these calls do. Every call site should use the descriptive Compose names, and behaviour must stay the same.

In this lambda the row layout is set up as usual. It takes a measure policy, the compound key hash and the current composition local map. Then it calls `androidx.compose.ui.c.c(composer, fillElement)` to turn the modifier into the one used by the emitted node. From where it sits, this is the step that materializes composed modifiers, but the name gives no hint of that. Other files have the same call, and some use `androidx.compose.ui.platform.f.a` where a test tag is applied. The fix is to point each of these at `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag` with the same arguments, in the same order.

I keep it to a rename. Arguments, return types and the surrounding node-emission code stay untouched. That includes the check that ends in a fail when the applier is not a NodeApplier. I still need to confirm that both qualified names resolve in the build and that no call site is missed. The check for this is simply that the project compiles and the existing UI and test-tag tests still pass.